The selection objects for our mutations build fields from an in-house query model whose package varies between files (querymodel, graphql, compiled). They should instead be built on the Apollo runtime's compiled-selection API, so every selection file relies on one shared, maintained model.

Right now UpdatePremiumPlacementSettingsMutationSelections imports Argument, Field2, Selection2 and VariableRef from querymodel. It builds its root field with Field2.FieldBuilder, giving it the name "updatePremiumPlacementSettings", the type EmptyType.type, and an "input" argument bound to the "input" variable. I could swap every call site over to the Apollo names. I would rather import CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under aliases that keep the old short names. That way the bodies stay almost untouched and the diffs across the many selection files stay small. The only real rename is the builder, because Apollo's nested class is Builder rather than FieldBuilder.

This file has no non-null wrapper. Sibling files that use nonNull or TypeWrappers.notNull need CompiledNotNullType instead. I also need to check that the remaining callers of the old query-model packages are migrated. A test should confirm that root still yields a single field with that name, that type and the "input" variable argument.